On the completed-order detail screen for workers, tapping the work log section or the completion walkthrough section crashes the app if the order detail has not loaded, or if the detail request came back empty. These taps should simply do nothing until the detail is available, the same way the call buttons already behave, so a slow or failed load never takes the app down.

In onResponse, orderDetial is set to the returned OrderDetialBean before any null check, so a null response wipes out a previously loaded detail. The field is also null before the first response arrives. The click handler for work_log_layout reads orderDetial.orderNumber and orderDetial.dayCount without a check, and work_routing_layout reads orderNumber and headManMobile the same way. Either tap therefore throws a NullPointerException while the detail is missing. The existing comment says the call buttons do nothing in that state, so these two cases are the ones that lag behind.

I'm wrapping each startActivity call in a null check on orderDetial. That makes the two sections quiet no-ops and matches the call buttons. I could hide or disable the layouts until data arrives, but that would have to happen on every load path, including when a null response clears earlier data. A guard at the point of use covers all of those paths. I'll also update the onResponse comment to mention the sections. A test should tap both layouts before any response and after a null response and confirm there is no crash and no navigation. It should also confirm that, once data is loaded, the same extras ("orderNumber", "dayCount", "leaderTel") are still passed.